Several forum test classes wait for asynchronous conditions by calling a static polling helper that lives on another test class, ForumBrowseTest, and passing the host into it. This couples unrelated tests to that one class and reads awkwardly. Waiting should be something each test asks the test host to do directly, so shared test plumbing sits in one place.

Right now ForumChargeTest, ForumIndexTest and ForumPostTest all call ForumBrowseTest.until(host, condition) to poll until the local server has recorded a request, a dialog shows up, or some text appears in a view. That helper is general test infrastructure that happens to be parked on one test class. So any test that waits depends on ForumBrowseTest, and moving or changing that class would ripple through all of them. The helper only works with a Host anyway, so the natural place for it is Host itself, called as host.until(condition). I'm not leaving a static forwarder on ForumBrowseTest, because that would just keep the odd coupling alive.

I'll keep the waiting behaviour exactly as it is. Only the call site changes, and every condition lambda stays the same, including the userdone.aspx qt=21 filter and the check that the latest dialog differs from confirm. Other helpers on ForumBrowseTest, such as rowTexts, stay where they are for now. I still need to update every caller across the test files, including ForumBrowseTest's own uses, and then remove the old helper. No new test is needed. The existing tests passing unchanged is the check, since their assertions pin down that the wait still blocks until each condition holds.